The database helper class has confusing local variable names that make it harder to read and maintain. Every insert method builds its ContentValues in a variable named Checkin, even when it is inserting a user, a blacklist entry, a seen message or a high score. getSync returns its value through a variable called skipped, and getBday uses one called uname. The cursor-returning query methods also assign to a throwaway local before returning it. I want these names to match what they hold. Behaviour, SQL and return values must stay exactly the same.

The dbManager class is a thin wrapper over a SQLite database. insertUser, blackList, markAsSeenMsg and insertScores each create a ContentValues object, put column values into it, and pass it to database.insert. All four call that object Checkin. The name is capitalised like a type and says nothing about a user row, a blacklist row, a seenmsg row or a high_scores row. Anyone reading these methods has to work out that Checkin is just the column/value map.

The getters have the same problem. getSync defaults a local named skipped to 1, reads server_sync for local_user_id=1 into it if a row exists, and returns it. A reader could easily take it for the skipped column. getBday reads bdate into a variable called uname, which looks like a user-name lookup. Both names probably come from copying a neighbouring method and never renaming. getQuestionSet and getQuestionSetFor store the rawQuery cursor in a local c and then return it on the next line.

I plan to rename the ContentValues locals to values, which is the usual name for that object. I prefer that over per-table names like userValues, because each method builds only one map. getSync gets sync, getBday gets bday, and the two question-set methods return the rawQuery result directly. I am keeping the existing c in the methods that close their cursor, because those methods actually use the variable. I am not changing the SQL, the string concatenation of num_of_questions and tbl, the column keys or the defaults. The getSync default of 1 when no user row exists and the null default in getBday stay as they are. The comments above these methods describe that behaviour and remain accurate.

All of these are method-local names, so no caller in other classes is affected. There is nothing to update elsewhere for this file. In the same pass I am tidying the Internet helper: httpresponce becomes httpResponse, and the system service constant is read statically as Context.CONNECTIVITY_SERVICE instead of through the activity instance. That needs a new import of android.content.Context there.

The main edge case is a rename that misses one use, or points at the wrong variable. The compiler catches a leftover reference to Checkin, skipped or uname. It would not catch a value put into the wrong map, so I will check that each method still puts the same keys with the same arguments. The return statements must still return database.insert's long where they did before. insertScores should keep discarding that result.

A test should pin down unchanged behaviour. On an empty user table, getSync returns 1 and getBday returns null. After insertUser, getSync returns 0, the server_sync value written by insertUser. getBday still returns null, because insertUser writes no bdate. blackList and markAsSeenMsg should still return a row id greater than zero and write the given columns. insertScores should add a row with the quiz name and score. getQuestionSet(0) should still yield an empty cursor, and getQuestionSet(n) at most n rows.